In the thieving bot, the static field holding item 22521 has a vague, generic name that hides what the item is. It should be renamed to say plainly that it is the coin pouch, so the depot and opening logic reads clearly. The same cleanup is happening to the vague item-ID names in the agility bots.

The field `stackableItemId` in ThievingBot holds 22521 and is used in two places. At the depot point, if the inventory holds it, the bot interacts with it using texts[26]. During thieving, once the stack reaches 25 or more, it interacts using texts[19]. The item is the coin pouch, and "stackable" names only a property of it, not its role. Anyone reading the 25 threshold has to remember what 22521 is. I rename the field to `coinPouchId`, which matches the `passageNecklaceId` and `sharkId` names going into the agility bots.

This is only a rename. The value 22521, the threshold of 25 and the interact strings all stay as they are, so behaviour does not change. I update every reference in this file. Because the field is package-visible and static, I still need to search the project for other uses of the old name. A compile is the main check. A test could confirm that pouches are still opened at 25 and at the depot point.